Several emulator job test classes each carry their own copy of the same plumbing. That plumbing is a seven-line boot sequence that gets past the title screen and the sound question to the main menu, a key-hold helper, a touch-hold helper, and a tiny pixel-rounding wrapper. The copies have to stay identical by hand, and a drift in one would silently change what that class's tests exercise. I want this input and startup plumbing defined once, alongside the other emulator helpers, so every test class drives the game the same way. Test behaviour must stay exactly the same.

Today the level-modes test class opens its partner test the same way as the level and pause test classes. It calls Emu.boot(), waits for state 4, runs five frames, presses -5 twice, waits for state 7 and runs five more frames. It also defines its own static hold, touch and px helpers. hold presses a key code on the display, runs n frames, releases it and runs three frames. touch presses the pointer at (480 - y, x), sends a drag after each of the n frames, releases, then runs three frames. px simply calls GameCanvas.roundToPixel. The level test class evidently uses the same three helpers, and the pause test duplicates the boot sequence.

The root cause is that these helpers live in each test class rather than in the shared Emu class, which already holds key, frames, untilState and display. My plan is to move hold and touch into Emu with bodies that stay exactly the same. That includes the rotated coordinate mapping, the per-frame drags and the trailing three frames, because the tests' pixel targets such as the SWAP button at (740, 400) and the boost button at (650, 400) depend on that mapping. I also want a toMenu helper that performs the boot-to-menu sequence. It should take the same optional jad lines as boot, so tests that need custom properties can still use it.

One subtlety is that the inline version used assertTrue on untilState. Emu is not a test class and may not import JUnit assertions, so in toMenu I throw AssertionError with a short message ("no title screen", "no main menu") when a wait fails. A test still fails at the same point, with a clearer reason.

For px I considered a shared helper too, but it adds nothing over GameCanvas.roundToPixel. I'll inline the real call at each use: walkTo, the vehicle loop bound, the ride-progress and speed assertions, and the checkpoint and wall assertions in the other class. The names are longer, but readers see directly which rounding is applied and there is one less alias to keep in sync. Once the local hold, touch and px are gone, every call site must become Emu.hold or Emu.touch. Otherwise the class won't compile, which at least makes a missed call site impossible. walkTo and loadInto stay local because they are specific to these tests. After the removal, the blank lines left where the helpers stood can be tidied.

Beyond this class, the level jobs test needs the same rewrite in its first-start test, wall and diagonal movement test, pick-up test and checkpoint test. The pause test's first test also switches to toMenu. Other test classes may still have their own copies of the sequence, and I should search for them.

No new test is needed. The existing a24, vehicle, challenge, a20, b21 and a34 tests are the check: they must pass unchanged, proving that the shared hold, touch and toMenu reproduce the old timing frame for frame. If any assertion about positions or speeds shifts, that means the moved helper is not identical and I have to compare it again.